The response models, including IncentiveResponseModel, mark their JSON keys with an annotation named `b_2`, imported from a package named `B8`. It is unclear what that annotation is. The models should use Gson's standard `SerializedName` instead. Every wire key and alternate key must stay exactly as it is, so that payloads keep mapping onto the same fields.

IncentiveResponseModel tags each constructor property with `@b_2("...")`: config, onlineMinutes, totalNoOfRides, rideAcceptanceRate and earnedAmount. Elsewhere the same annotation is used with `value` and `alternate` arguments, for example `alternate = ["oS"]` and `["message", "errorMessage"]`. That is exactly the shape of Gson's `SerializedName`. The key mapping depends on an annotation whose meaning is unclear. Gson reads `SerializedName` directly, so I am switching to it rather than keeping or wrapping `b_2`.

The key strings, property types and defaults must not change in this file. The nested IncentiveConfigModel and every other model that imports `B8.b_2` need the same swap. I must keep the alternates and odd spellings such as "professionaDeliveredAt" intact. After that I still need to check whether anything else references `B8`. A test should deserialize sample JSON into IncentiveResponseModel, including a nested config, and assert that each field is populated. It should also confirm that an alternate key, such as "oS" on OnlineOfflineModel, still maps correctly.